The app code still calls string helpers from the external netutil.CommonUtils package for blank checks, equality and substring tests. We want these callers on the project's own string utility under com.cydavan.modules.utils. Then the modules stop depending on that outside helper, and the behaviour stays the same.

In AmazonPrilaTor, setResponseToCasinoData serialises the response to JSON. It stores the JSON through the asynced module only when CommonUtils.isBlank says the string is not blank. The same import and calls appear in the Samsung and Google prilators, PurchaseServiceV2.isConsumable, UIEnvironment, ResourceTask, AndroidWebViewWrapper, RatingHandler_New and TestViewController. The goal is to drop the netutil dependency. So every file swaps the import for com.cydavan.modules.utils.StringUtils and calls its isBlank, equals and contains instead of isBlank, equalsSafe and containsText. RatingHandler_New also moves from DeviceCapabilities.sInstance to getInstance().

The risk is in semantics. StringUtils.isBlank must treat null, empty and whitespace-only strings as blank, the way the old call did. StringUtils.equals must be null-safe like equalsSafe. contains must return false for a null url. I still need to check that StringUtils provides all three with those meanings. A test should pin down isBlank for null, "" and "  ", equals(null, null), equals(null, "x"), and contains(null, "_gz.js").